On the seckill list screen, the first load asks the server for page 0, while every later reload asks for page 1. Two other problems go with it. When a refresh of page 1 comes back empty, the old items stay on screen. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter one page ahead. The list should always start from page 1, reflect empty results, and recover cleanly from errors.

Right now pageIndex gets no initial value, so it starts at 0 and the request that initDatas triggers sends page 0. Refresh, retry and returning from the detail screen set it to 1, so the first request is the only one that differs. I'll initialise the field to 1 rather than special-case the first request. That makes every entry path consistent, and the field comment needs rewording to match. In the branch where the response is empty, the code clears seckillList when pageIndex is 1 but never tells the adapter. The stale rows keep showing until something else triggers a redraw, so I'll call adapter.notifyDataSetChanged() after clearing, guarded against a null adapter.

_onError currently only shows the EmptyLayout error state. It never stops the XRecyclerView indicators. I'll branch on isLoadingMore as the comment on that flag describes. On load-more I decrement pageIndex and call loadMoreComplete; otherwise I call refreshComplete. The decrement probably assumes the page was incremented before the request, which still needs a check where load-more is started. A test should confirm that the first request sends page 1, that an empty refresh empties the visible list, and that a failed load-more retries the same page.